On the spot list screen (SpotListsTest covers it), the task name picker does not offer what users expect. Opening it should list a 全部 entry plus the module's own tasks, so the list can be filtered to one task or shown for all. Without the real tasks, users cannot narrow the spot list down to a task.

Today the SpotListsTest flow opens the list, waits until tv_probably reads "当前…" and checks the counts. Nothing checks what et_taskName offers when tapped. The picker dialog's RecyclerView should hold at least 全部 and the tasks of the current module. From the symptom, the picker probably shows only 全部 or nothing, because the tasks are never loaded or never handed to the dialog's adapter. I still need to confirm the cause in the list screen's code.

The tasks probably arrive asynchronously, like the spot counts. So the test should not assert once. It should poll with idleUntil. On each try it clicks et_taskName, takes ShadowDialog.getLatestDialog(), reads the item count of its recyclerView adapter, and dismisses the dialog so the next try starts clean. It passes once the count is greater than 1, which pins down that 全部 plus at least one task is there. The fix itself has to fill the picker's adapter from the module's task list, keep 全部 as the default entry, and not break the spot rows the test checks afterwards.